The manage-space screen, which offers to log out the current user and closes if the user declines, has no way to receive the component that sets up or tears down user state. The screen needs that collaborator supplied from outside so its logout flow can use it, and so tests can substitute a fake.

FSManageSpaceActivity extends BaseFieldServiceAppActivity, keeps a lateinit manageSpaceDialog, and in onCreate shows a dialog offering to log out, finishing the activity if the user declines. It cannot reach a UserInitializer, which the logout path probably needs to reset user-related state. An Android activity is created by the framework, so constructor injection is not possible. A nullable, publicly settable `var userInitializer: UserInitializer? = null` lets a DI setup or a test assign it after construction. I choose nullable rather than lateinit so that an activity that was never injected does not crash with an uninitialized-property error.

Whatever consumes the property has to handle null. It probably should skip the initializer, or fall back, instead of force-unwrapping. The injection point, most likely in the DI wiring or in the base activity, still needs to be checked in the other files. A test should pin down two things: when a fake initializer is set, confirming logout invokes it, and when nothing is set, the activity still behaves correctly.